The personal profile screen still fetches the coach's info and avatar over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Unencrypted requests may be refused on newer Android versions, and the login token travels in the clear. Both requests should go over HTTPS.

In `MyPersonalFragment`, a background thread requests the `coach.php/Coach/info` endpoint with the user's token, but only when the token is not empty. Once the JSON comes back through the handler, a second thread builds the avatar address by appending `avatar.normal` to the host root and loads it with `NetUtils.getBitmap`. Both addresses are hard-coded with an `http` scheme. I only need to change the scheme to `https` in both places and leave the paths, the token handling and the threading as they are. Moving the base address into a shared constant would be tidier, but the app hard-codes its URLs in many places, so I'm keeping this fix as small as it is elsewhere.

The same switch is happening in `PersonalPager`, `PersonalInfoActivity`, `MyBalanceActivity`, `ChangePhoneActivity` and `OrderDetailActivity`, and other files probably need the same check. One edge case is the avatar path: if the server ever returns it as a full `http` URL, prefixing would break it. That still needs a look. A test should confirm that both requests succeed over HTTPS and that the avatar still appears.